The Mintegral adapter callbacks give their MBridgeIds parameter misleading or meaningless names. The interstitial, rewarded and banner agents call it `ttl`, which wrongly suggests a time-to-live. The older video and banner agents use `p0`/`p1`. Across all Mintegral agents the parameter should have one clear, accurate name, so readers aren't misled about what the SDK passes back. Behaviour must stay the same.

In MintegralInterstitialAgent every listener override names its MBridgeIds argument `ttl`. That covers onLoadSuccess, onVideoLoadSuccess, onAdShow, onAdClose, onShowFail, onVideoAdClicked and onEndcardShow. It is an ID holder, not a time-to-live, so the name misleads anyone reading the loading or close handling. The sibling rewarded and banner agents share the same mistake. The older RewardVideoAgent, InterstitialVideoAgent and BannerAgent use generic `p0`/`p1`, which says nothing. I'll rename the parameter to `ids` everywhere. Where a second unnamed parameter is a RewardInfo, I'll call it `rewardInfo`. The Mintegral listener methods are overrides, and Kotlin parameter names don't affect dispatch, so nothing changes at runtime.

None of the bodies read this argument. Because of that, the rename is purely cosmetic: nullability and the forwarding to onAdLoaded, onAdShown, onAdClosed, showFailed and onAdClicked stay identical. In the two older agents I'll also fold `val ad = handler!!` into a direct `handler!!.showFromBid(...)` call, which behaves the same. No new tests are needed, since callback behaviour doesn't change. The existing tests for load, show, close and click forwarding should still pass, and a build check will confirm the overrides still match the SDK interfaces.